When a bookstore page fails to load, the error state shows nothing, because its container stays hidden, so the user gets a blank page. Exposure tracking also reports the wrong items, shifted by one from what is actually on screen. Both should match what the user sees.

In showErrorView, emptyView is set to GONE while loadingText is set to VISIBLE and recyclerView is hidden. Since loadingText is probably a child of emptyView, the error message is never seen and the page looks blank. The fix is to make emptyView VISIBLE there, with loadingImage still hidden. I should check that the other show/hide paths still hide emptyView once data arrives.

The exposure loop uses the first and last visible adapter positions directly as indices when it calls mAssembleAdapter.getItem. The list probably has a header at adapter position 0, so visible position p maps to data index p - 1. That makes every reported item one too far down. Rather than add a header check, I shift the range to start at firstVisibleItem - 1, clamped to 0 for when the header itself is on screen, and end before lastVisibleItem, keeping the cap at dataItems.size. I still need to confirm that getItem does not already subtract a header offset. A test should check that with the header visible, exposure starts at data index 0 and ends with the last item actually on screen, and that an out-of-range last position cannot index past the data list.